The pull-to-refresh callbacks and finish methods have opaque one-letter names: listener interfaces `a_2` and `b`, callbacks `a` and `b`, finish calls `b()` and `c()`. This makes screens and tests hard to read and easy to mix up. They should have names that say what each one does.

Every list screen (messages, orders, shops) implements `AbPullToRefreshView.a_2` and `AbPullToRefreshView.b`. In the activities, `a(view)` resets the page and clears the list. `b(view)` advances `pageIndex`. They close the spinners with `pullRefreshView.b()` for the header and `c()` for the footer. Nothing in those names tells you which is which. The tests call `messages.b(null)` and `messages.a(null)`, which reads as noise. I'm renaming the listener interfaces to `OnHeaderRefreshListener` and `OnFooterLoadListener`. The callbacks become `onHeaderRefresh` and `onFooterLoad`, and the finish methods become `onHeaderRefreshFinish` and `onFooterLoadFinish`. This is a rename only, so behaviour stays the same.

It has to land everywhere at once: the view class itself (still needs a look), every activity that implements or calls it, and every test. In this test I swap `b(null)` for `onFooterLoad(null)` and `a(null)` for `onHeaderRefresh(null)`. The existing count assertions stay as they are. They already pin the behaviour: 12 rows after a footer load, and 10 after a header refresh.